AutoResizeTextView reads its minimum text size from XML through a hand-kept `Styleable` holder in `core.common.resources.values`. The module's generated resource class should be the only source of styleable IDs for custom views, so that attribute IDs cannot drift out of sync.

Right now `loadAttributes` calls `obtainStyledAttributes` with `Styleable.AutofitTextView` and reads the minimum size with `Styleable.AutofitTextView_minTextSize`. Both come from a holder class that is probably a copy of the real attribute arrays. TimerButton is being moved to `R.styleable` in the same way, so I want every view to read from one generated source, `com.norbenor.game.common.R`. If that holder's IDs ever diverged from the declared attributes, `minTextSize` would quietly fall back to its current value.

The fix is just to swap the import and the two references. Everything else stays as it is: the null check on attrs, the whole-pixel `getDimensionPixelSize` with the current `minTextSize` as default, and the `recycle` in finally. I still need to confirm that `AutofitTextView` with `minTextSize` is declared in that module's attrs. A useful test inflates the view with minTextSize set and checks the value read, plus a null-attrs case that keeps the default.